Click handlers in IotBindFailedFragment and many other fragments, activities and dialogs import and annotate with a malformed name. The import and annotation do not resolve to the SDK's SensorsDataInstrumented annotation, so the files probably fail to compile. Click tracking instrumentation needs to resolve correctly again.

In IotBindFailedFragment the import reads com.mm.android.report.sdkSensorsDataInstrumented. It is missing the dot between the package and the simple name. The onClick method is annotated @sdkSensorsDataInstrumented, which names no known type. The correct import, com.mm.android.report.sdk.SensorsDataAutoTrackHelper, sits just above it, so the intended target is clearly SensorsDataInstrumented in com.mm.android.report.sdk. The fix is to restore the dot in the import and use the plain @SensorsDataInstrumented on onClick. A fully qualified annotation would also work, but the simple name matches how the helper class is imported. Nothing in the onClick body changes.

The same malformed pair appears in many other classes, including BaseTipFragment, DeclareDialog, LCAlertDialog, IPDeviceSearchActivity and IotHotspotOpenFragment. Each needs the same two corrections, and I should search the whole project for any remaining "sdkSensorsDataInstrumented". The check that matters is that every affected module compiles.